In the goods select screen, ticking a goods item after switching left-side items can be lost. The tick sits in the working selection but is not stored under the left item it belongs to. Selections should be kept under the correct left item, so they survive switching and show up in the combined result.

When there is nothing to restore, the fragment puts the working map `checkStates` into `totalCheckStates` under whatever `leftKey` is current at that moment. If `leftKey` later changes to a left item that has no entry yet, `onItemClick` still writes ticks into `checkStates`. That map is stored under the old key, or the new key is simply missing from `totalCheckStates`. Either way, the selection is not recorded under the left item it belongs to.

I fix this at click time. If `totalCheckStates` has no entry for the current `leftKey`, I drop any entry whose value is the same `checkStates` instance, compared by identity rather than by equality, and register it under `leftKey`. I check by identity so an empty map stored under a different key is left alone. Re-registering on every setup path would be wider than needed. When the key already exists I change nothing.

I also update the comment in the branch with nothing to restore to say the map moves on a tick. A test should switch to a fresh left key, tick an item, and check two things: the entry exists under the new key and no longer under the old one.